The quiz screen can't be tested end to end yet. It plays sounds and changes state on delays and background threads, so a test can't wait for the answer's sound, the mark on a wrong or right pick, or the start of a new round. Tests need a bounded way to wait on such outcomes and fail clearly if they never happen.

The shared test helpers can launch the app, move to the next activity, inject accelerometer events and check the last sound played. Nothing lets a test wait. The quiz probably posts delayed work to the main looper and also runs its own threads, so a check made right after a click sees stale state. Robolectric's paused main looper only advances when it is told to. Idling the looper alone won't finish real threads, and sleeping alone never fires delayed messages on the main thread. I need both, in a loop that checks a condition each pass.

I'm adding a static until that takes a BooleanSupplier. On each pass it idles the main looper for 50 ms and sleeps 20 ms, for up to 500 passes. The cap gives roughly 10 s of wait, and the looper's clock advances up to 25 s in that time. If the condition still fails, it throws an AssertionError with "timed out", so a stuck test fails instead of hanging. It checks the condition before the first pass, so one that already holds returns at once. The new quiz test waits on counts of sounds and on quize_screen.complete.